The view-binding code in ConvertActivity, and in several other activities, still casts every findViewById result by hand. This happens in setId and in the countdown dialog that shows a title, timer, OK button and CountdownView. Modern Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the binding blocks harder to read and keep in step. I want the redundant casts gone across these activities, with no change in behaviour.

Right now setId in ConvertActivity binds each field with an explicit cast on findViewById. That covers rlWithdraw, rlSpin, lvHistory (a NestedListView), ivBack, ivRupees, ivConvert, the various TextViews, etCoin, rvProgressBar and mAdView. The dialog method that builds BackDialog does the same for tvTitle, tvTimer, tvOk and the CountdownView mCvCountdownViewTest21. Each cast names the same type the target variable or field is already declared with. With the generic signature, where findViewById returns a type T that extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The need is purely cleanup. The IDE flags every one of these as a redundant cast, and that noise hides real warnings. The same pattern appears in WithDrawActivity, TearmAndConditionActivity, QuestionActivity and probably a few more activities, so I'm doing them together to keep the style consistent across the project.

I'm simply dropping the casts rather than moving to View Binding or Data Binding. That would be a much larger change: build configuration, generated classes, and rewriting every field access. Dropping the casts is mechanical and can't change runtime behaviour, because the compiler still inserts a cast to the inferred type at the call site. A mismatched ID would still throw ClassCastException at the same assignment. I'm leaving the odd column alignment in these blocks as it is, to keep the change minimal.

One edge case needs checking. Inference only works when there is a typed target. Every site here is a direct assignment to a typed local or field, so that holds. Where a result is passed straight into a method or chained, a cast would still be needed, and I should check for that in the other files. The Dialog calls also rely on Dialog.findViewById being generic. That arrived with the same API level as the Activity version, so the compile SDK needs to be at least that, and it probably already is given AppCompat. Field types must match what each cast used to say. For example, ivConvert is cast to TextView despite its name, so I should confirm it is declared as TextView, or inference would silently pick the declared type.

Nothing else has to change: the imports for RelativeLayout, TextView and the rest are still needed by the field declarations. If any import was only used by a cast, lint will flag it afterwards and I can remove it.

There is no new logic to test. The useful check is that the project compiles with no type errors. Then I'll launch ConvertActivity and open the countdown dialog, confirming the views bind and that tvSpin, tvTitle and the CountdownView behave as before. The same quick smoke check applies to the other touched activities, especially WithDrawActivity's payment option views and QuestionActivity's answer dialog.